When a user taps a bank office or pay point on the map, the detail card shows its name, address and similar details, but not its opening hours. People want to know whether a branch is open before they travel there. The point's detail view should show its working hours below the address whenever the server provides them. When no hours are known, the card should look the same as it does today, with no empty line and no placeholder.

In MapScreen, the detail card for a point builds one HTML string: detailText plus the R.string.map_detail_3 line with info.address. That string goes into info1 through Html.fromHtml. The full record for the tapped points is fetched in two places, the cluster dialog and the single-marker info window. Both call load(ApiService.getInstance().getBranchBankInfo(...)) directly with the IDs joined by getIDsAsString. The working pattern is probably only part of the full branch record and not of the lightweight marker data. So I need a way to tell a fully fetched LocationInfo from one that only has map coordinates.

I'll route both fetch sites through one private loadInfo(ids, onResult). It wraps the same load call, sets full = true on every returned LocationInfo, and passes the list on. A null result still goes straight to the callback, so the existing "request failed" handling in both callers keeps working. I prefer this over marking the records in each caller because the two copies would drift apart. The LocationInfo changes, meaning the full flag and getWorkPattern(), and the new WorkPatternUtil probably live in other files, and I still need to check how they treat a record that is not full.

For display, WorkPatternUtil.toString(getContext(), info.getWorkPattern()) returns the hours text or null. I append "<br/>" + hours only when it is non-null, so points without a pattern render exactly as before. Tests should cover three things. A point whose server record has a work pattern should show the hours in info1 after it is tapped. A point without one should show no extra line. A failed request should still reach the callback with null. The map tests use Harness.settle to let the server reply before they assert.